The profile details screen has no test coverage for its address pickers. Tapping the street field opens a searchable dialog, and choosing a street should fill street, city and zip code together. Tapping the city field opens its own dialog, and choosing a city should update city and zip code. A regression in this flow could leave an address inconsistent without anything catching it, so a test should exercise both dialogs end to end.

The existing tests in ProfileDetailsTest register a fresh profile through ProfileFlow, open the details activity and check what is stored or what toast appears. Nothing drives the street and city inputs. Those InputFieldLayout fields open a dialog when their inner edit text is clicked. The dialog has a search box (editTextSearch), a RecyclerView of results and an apply button. The results probably arrive asynchronously, so the test cannot click a row right after typing.

I'll write one test that walks the real UI. It clicks the street field and takes the dialog from ShadowDialog.getLatestDialog(). It types "Knez" into the search box and waits with AppDriver.await until the adapter has items and position 0 has a bound view holder. A non-zero item count alone is not enough, because the row may not be laid out yet and findViewHolderForAdapterPosition would return null. Then it clicks that row and presses apply. I chose this over calling the adapter or callbacks directly because the point is to cover the wiring between dialog and fields.

The assertions fix the cascade. After the street pick, the street field reads "Knez Mihailova", the city "Beograd" and the zip "11000". Repeating the flow with "Novi" in the city dialog should change the city to "Novi Sad" and the zip to "21000". Reusing the same activity also checks that a later city choice overwrites values the street choice set. These expectations depend on the test data behind the search, which I still need to confirm returns those rows first.